The store business order detail screen builds the parameter maps it passes to other screens, and its "buy again" request, with a project-local map class, ArrayMap2 from support.collection. Other screens use the same class, and some use a differently named map type whose meaning is unclear. We want these call sites to use the standard AndroidX map type, so the codebase has one familiar map type and the local class is no longer needed. Nothing the user sees should change. Every navigation and request must carry the same keys and values as today.

In StoreBuisnessOrderDaticalActivity, ArrayMap2 is built in four places. The goods list item click puts "ModelID" from the tapped row. orderlogistics puts "Order_NO" and opens StoreBuisnessExpressActivity. The buy-again call builds a raw, untyped map with "OrderNo" before posting to the StoreBuyAgainIns endpoint. buisnessOrderShopName puts "ID" from storeId. Three of these go to ShopUtils.startActivityWithParams. I am switching each one to androidx.collection.ArrayMap, with the same keys, values and targets, and changing the import to match.

I am using the AndroidX class directly rather than keeping ArrayMap2 or wrapping it, because it is the standard type and several other screens are moving to it in the same sweep. PinTuanFragment, ScanShopListActivity and SeckillActivity change their imports. ShopDetailedFragment, VideoShopActivity, IntegralShopActivity, IntegralOrderActivity, PinTuanClassShopActivity, PinTuanSelcetActivity and ScanShopActivity replace the unclear b.f.a_2 type with the fully qualified AndroidX name. RemainderPayActivity already declares its variable as Map<String, Object>, so startActivityWithParams and the HTTP helpers probably accept a plain Map. I still need to check their signatures, and whether ArrayMap2 had any behaviour beyond a normal map that callers relied on, such as iteration order or null handling. androidx.collection also has to be a declared dependency of this module. I'm leaving the buy-again map raw, as it is now, so this stays a pure type swap and not a typing cleanup.

Edge cases are small. The key strings must stay exactly as they are, because the receiving activities and the server read them by name. Any remaining references to ArrayMap2 or b.f.a_2 in files outside this set still need a search before the local class can go. A test should check that each tap here starts the expected activity with the same key and value as before: ModelID, Order_NO, and ID from storeId. It should also check that the buy-again request still sends OrderNo.